On the home screen the product list's footer can say "没有更多了" right after a refresh, even though tapping it still loads the shop's other products. The footer should read "加载更多" while more can be loaded and switch to "没有更多了" once the last page is in, so users are not misled. Also make sure that leaving with two back presses and reopening the app in the same process still shows the home banners.

Today CustomListView picks the footer text in setFooterViewVisible only from autoLoadMore, whatever canLoadMore is. setFooterViewNoData writes the "no more" string but leaves canLoadMore alone, so loading can go on. NewBuyFoodFragment calls setFooterViewNoData in the refresh's onPostExecute, so a list that can still load shows "没有更多了". I want the text to follow canLoadMore. A small helper picks "no more" when loading is off, and otherwise the auto or click wording. setFooterViewVisible uses it, and setCanLoadMore refreshes the text unless a load is running, so the progress state is not overwritten. setFooterViewNoData then just turns canLoadMore off and shows the footer, and setCanLoadMore(true) can turn it back on later. After a refresh the fragment should call setFooterViewVisible instead. Where the single page of other products ends loading, probably something else has to flip canLoadMore, and that still needs a look.

In HomeTest, I pin the footer text: "加载更多" before the tap, and after the rows grow, "没有更多了", since this shop has only the one extra page. I also add a test that dispatches two back key-downs and asserts the activity is finishing. It then starts MainActivity again and waits for the banner group to get its 3 children. Whatever process-wide state the exit path clears is probably what could break a second start, so that path needs checking too.